Compose screens can only show the shared empty-page view with one of its preset icon types and a title. Some screens need the same empty layout but with their own drawable icon and a caption under it. Without that, they would have to copy the layout wrapper.

Today the file has one composable, CommonEmpty. It wraps CommonEmptyLayout in an AndroidView, and in the update block it calls setEmptyIconType(iconType) and setEmptyText(title). So a Compose caller can only pick from whatever icon types the layout already knows. The layout also has setEmptyIcon, which takes a drawable resource, but nothing on the Compose side reaches it. I'd rather not overload CommonEmpty with an optional drawable that competes with iconType, because then it is unclear which one wins.

I'll add a sibling composable that takes a @DrawableRes image Int and a text that defaults to an empty string. It builds CommonEmptyLayout the same way and, in update, calls setEmptyIcon(image) and setEmptyText(text). That pulls in the androidx.annotation.DrawableRes import. Doing both calls in update means a recomposition with new values updates the view that already exists. Whether an empty text hides the caption or leaves a blank line depends on setEmptyText and still needs a look. A test should check that the given drawable and text reach the layout and refresh when the inputs change.